A new test is needed for the nine-grid of a moment's pictures and its preview pager on the moments tab. Like the person-info test, it has to locate a view of a given class somewhere in a screen's view tree. Today that depth-first search lives only as a private helper inside PersonInfoActivityTest, so another test cannot use it without copying it. The search should be available to every test built on the shared test base. PersonInfoActivityTest's own behaviour must not change. Its import block should also be tidied while it is being edited.

PersonInfoActivityTest has a private static generic `find(View root, Class<V> type)`. It returns the root itself if that root is an instance of the type. Otherwise, when the root is a ViewGroup, it recurses into each child in order and returns the first match it reaches, or null. The new nine-grid test needs exactly this, to wait until a NineGridLayout appears under the moments fragment's view. Copying the method would leave two versions to keep in step. Both tests already extend AppTestCase, so the natural home is a protected static method there.

I'll move it into AppTestCase with the same signature and the same depth-first, first-found semantics. I'll give it a one-line doc comment saying it returns null when nothing matches. In the new copy I'll fold the ViewGroup check into the loop condition, so a non-group root simply skips the loop and falls through to null. That gives the same result with less nesting. Once it is moved, PersonInfoActivityTest's private copy has to go. If both stayed, the private static method would try to hide the inherited protected one with weaker access, which does not compile. Its call sites can stay as they are, because the inherited name and signature are identical.

Removing the helper also removes the only use of the ViewGroup import in this file, so that import goes. While the imports are being edited, I'll also clean up the rest. Color moves after Canvas. The lzy imagepicker imports move below the zxing ones, in alphabetical order. The inline fully qualified `java.util.function.Consumer` in `answer` and `java.util.ArrayList` in `clickText` become plain imports, so those signatures read cleanly. None of this changes what the tests do.

Edge cases are limited: a null result has to stay null rather than throw, and a match on the root itself must still return immediately. The existing PersonInfoActivityTest cases that call `find` should pass unchanged against the inherited version. The new NineGridLayoutTest exercises the shared helper from a different package. That confirms the protected static access works and the search finds a view nested deep inside a fragment's tree.